AccountBlockList's items serializer is built from FCMContactSerializerProvider. It is an oddly named provider that does not fit this contract class. Other list-style contracts in the package are moving to a shared sync-layer provider, and AccountBlockList should follow the same convention so the serializer wiring stays consistent and easier to follow.

Right now AccountBlockList builds slot 0 of childSerializers with ha.y_2.D in PUBLICATION mode, wrapping a FCMContactSerializerProvider constructed with 11. Slot 1, for nextCursor, is null. The provider's name suggests push-contact serialization, which is unrelated to a block list. CommentAppealList, Incident, NotificationPreferences and ContributionResponse are all being pointed at app.sync.ServiceProvider. I want AccountBlockList to use the same provider.

The fix is to replace the import with app.sync.ServiceProvider, construct it with the same argument 11, and update the Javadoc so it names the new provider. I keep the index 11 because it probably selects which lazy serializer is produced, and changing it would give the items field the wrong element type. The array shape stays the same: two slots, with null for nextCursor. A test should round-trip an AccountBlockList with items to confirm slot 0 still resolves to the right list serializer. Other users of FCMContactSerializerProvider still need a look.